The keyboard layout classes share hook methods whose names no longer say what each hook is for. Examples are isDeadKey, isDuplicateAccent, getSwitchedKeyboard, hasPages, usesSecondLayer and mapKeyCode. This makes it easy to misread what a layout opts into. The hooks should carry names that match their real roles, with no change in behaviour, so the layouts are easier to maintain.

The Hungarian layout, like the other BaseKeyboard subclasses, overrides six hooks. isDeadKey and isDuplicateAccent return false. getSwitchedKeyboard returns this. hasPages and usesSecondLayer return true. mapKeyCode lowercases the code when both ImeFlags.capsLock and ImeFlags.shifted are set. The names fit poorly. Zhuyin's isDuplicateAccent is really a check on the composing buffer that intercepts a second tone mark, and "dead key" is too narrow for Zhuyin's composing marks. So I'm renaming the hooks to isComposingKey, interceptKey, resolveKeyboard, usesAccentCombining, isAlphabetic and mapOptionKey.

This is purely a rename. Every return value and the caps-lock lowercasing stay exactly as they are. The abstract declarations in BaseKeyboard and every caller, probably in the IME service, have to switch to the new names at the same time, or the @Override annotations will fail to compile. The existing comments in Norwegian and Brazilian Portuguese that refer to mapKeyCode are still worth a look. Tests should check that each layout returns the same values under the new names, including Hungarian's lowercasing when caps lock and shift are both on.